The speedometer screen shows 0.0 km/h whenever a location fix carries no speed. The network provider gives fixes like this, so the meter looks stuck while the device is moving. For these fixes the speed should be worked out from successive positions, so the reading stays meaningful without GPS speed.

Today onLocationChanged takes location.getSpeed() and multiplies it by 3.6 to get km/h. A fix where hasSpeed() is false reports 0 from getSpeed(), so network-provider updates always read 0.0 km/h. To fix this I keep the previous Location in a field. When a fix has no speed, I compute distanceTo between the two fixes and divide it by the gap in getElapsedRealtimeNanos. I use elapsed-realtime nanos and not getTime() because wall-clock time can jump and is coarse. Fixes that carry a real speed still use it directly.

The edge cases are the first fix, where there is no previous one, and a zero or negative gap. Both are guarded by requiring elapsed > 0, and the raw speed is the fallback. I update previous on every fix, including ones that have a speed, so the next speedless fix is timed against the latest position. In the test I assert that the GPS fix still reads 45.0 km/h. A speedless fix at the same spot 2 s later should read 0.0, and one moved about 100 m north 4 s after that should read 90.0.